The shared field on GameContext that holds the main GameStage is called screenStack. It does not hold a stack of screens. It holds the single stage that owns the currency panel and the button floater. Screens all over the code reach for GameContext.screenStack.currencyPanel, and the name suggests the wrong model to anyone who reads it. The field should be named for what it is, gameStage, in every place that uses it. Behaviour should stay exactly the same.

Right now recreateMainPanel removes the old stage from GameContext.inputChain and disposes it if one exists. It then builds a new GameStage from GameContext.batch, hides its currencyPanel, and adds it back as an input processor. The focus bind and unbind helpers set or clear the listener on its buttonFloater, and createControllerGuideDialog links focus through its currencyPanel. All of these go through GameContext.screenStack, even though the object is a GameStage and is not a stack. The doc comment on createControllerGuideDialog repeats the misleading name.

This is a pure rename. I want one consistent name, not an alias or a getter kept alongside the old field, because two names for one object would keep the confusion alive. I'll rename the field on GameContext itself. I'll update every reference here, including the null check, the dispose call, the inputChain remove and add, and the comment. I'll also update the many scenes whose onShow touches the currency panel, among them GuildSearchScreen, ShopScene, GachaService, CampaignMapScene and LoadingDialog. The order of calls in recreateMainPanel stays the same, and so does the null guard on the first call. Any reference I miss will fail to compile, so the compiler catches the leftovers. Reflection or string lookups by field name would not be caught, and that probably still needs a quick search.

No new test logic is needed. A clean build, with the existing tests passing, should show the behaviour is unchanged. A smoke check that recreateMainPanel can be called twice in a row would pin down that the old stage is still removed from the input chain and disposed before the new one is added.